The presentation forms compare modes and access levels against bare numbers such as 1, 2 and 3, or 0 and 1. Readers have to know what each number means. The checks should name the mode or access level they mean, so the logic reads plainly and is harder to get wrong.

In ContainerForm, the scan handler checks `getMode() == 1` to choose the duplicate-ID path, and a successful save calls `setMode(3)`. The comments speak of mode 1 and mode 3 without saying that 1 means add and 3 means the view/search state, and the code itself does not say so either. The same literals appear across sibling forms and tables. Those include the delivery note save-key action, the packing note controller's cancel and next-screen handling, and the delivery schemes table's access downgrade. I want every one of these to use the named constants on JABSPresentationObjectGeneric: MODE_ADD, MODE_MODIFY, MODE_VIEW, ACCESS_FULL and ACCESS_READ_ONLY.

The constants exist on the shared presentation base class, so I reference them there and do not define local copies. This is probably why the bare names resolve inside ContainerForm, as it inherits through JDataEntryPanel. Classes outside that hierarchy need the import and a qualified name. I still need to confirm that each constant's value matches the literal it replaces. Since behaviour must not change, a test should confirm that a scan in add mode still only checks for a duplicate ID, and that a save still returns the form to view mode with its fields cleared.